SplashFragment's navigation away from the splash screen is hard to follow. Its view hook is a method named P, and the move to the next screen goes through calls with unclear names. I want it written against the standard AndroidX fragment and navigation APIs, matching the other screens, without changing where it navigates.

Right now P(View) checks that the view is non-null. It then calls e3_2.m(this).h(...) with an a_2 built from an encoded integer expression. From their use, those calls are probably a nav-controller lookup from the fragment followed by navigating with an action-only directions object. Nothing in the names says so, though. InitGameFragment and LoadingFragment are also moving from P to onViewCreated(View, Bundle), so this screen should follow.

I'll override onViewCreated and keep the null check on view. I'll use NavHostFragment.findNavController(this) and navigate with ActionOnlyNavDirections. I prefer looking up the controller from the fragment over looking it up from the view, because the current call already takes the fragment. I'll keep the id expression exactly as it is and won't try to simplify it, since any slip would send the splash somewhere else. The Bundle goes unused. A test should launch the splash inside a nav host and assert that the destination reached matches the id the expression computes.